The data-binding classes for our list items and screens use single-letter method names: a, b, f, g and h. Two different overrides are both called a and differ only by argument count, and the code comments refer to "g()" and "f()". Nobody can tell from a call site what a method does, such as clearing dirty flags, rebinding or accepting a variable. I want these lifecycle methods, and the base view-mapping and rebind helpers, to carry names that describe their role. Behaviour must stay exactly as it is.

In this item binding, the constructor maps six views through ViewDataBinding.a and then calls g(). g() sets dirtyFlags to 4, the full-rebind bit, and calls h() to schedule a rebind. f() reports whether any dirty bit is set. The three-argument a() returns false for every field change. The two-argument a() takes variable id 24 as the item, and accepts and casts id 38 without storing it. b() applies the values. The item setter ends with notifyPropertyChanged(24) and super.h(). Every one of these roles is hidden behind a letter, and the two a() overloads differ only by arity, so they are easy to confuse.

I want to rename these to the usual data-binding vocabulary: mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind. Adding descriptive wrappers around the letter methods, or only adding comments, would leave two names for each operation. These are overrides, so the names must match the base class. That means ViewDataBinding's declarations probably have to change together with every subclass, and that still needs a look. The other bindings need the same treatment: DashboardCarouselBinding, both WebViewActivityBinding classes and PrivacyPolicyBinding. Comments that mention g(), f() or b() must be rewritten as well. Any other callers of the old names still need to be checked. The @Override annotations help here, because a missed rename fails to compile instead of silently creating a new method.

Nothing about behaviour should move. The flag values stay the same, for example 4 in this class and 2 in WebViewActivityBinding and PrivacyPolicyBinding. The id checks and the false return from onFieldChange also stay. A test should pin this down. A freshly constructed binding should report pending bindings until executeBindings runs, and then report none. Setting variable 24 should return true and mark the binding pending again.